The goods-list fragments, Newer4Fragment among them, open the shop detail screen through JumpUtil.startShopDetail. Other navigation, such as opening URLs, already goes through BaseJumpUtil. Tapping a product should open its detail page through BaseJumpUtil, so navigation has one entry point and JumpUtil is no longer needed here.

In Newer4Fragment's item click handler, the tapped view is scrolled into place with ViewPagerScrollHelper.smoothScrollToView, and then JumpUtil.startShopDetail(mActivity, mSource, goods[position]) is called. Several sibling fragments make the same JumpUtil call. Some of them, such as NewerGoodsFragment and UserCenterIntegerFragment, already import BaseJumpUtil for other jumps like openUrl. So each of those files imports two jump helpers.

I'm switching this call, and the matching calls in Newer3Fragment, Active99Fragment, JingXuanFragment and the rest, to BaseJumpUtil.startShopDetail with the same arguments. Where both imports exist, I'm dropping the JumpUtil one. I still need to confirm that BaseJumpUtil has startShopDetail overloads that accept both the mSource argument used here and the View argument used elsewhere. I also need to check whether any caller of JumpUtil is left. A test should check that tapping an item still scrolls it into view and then opens the detail page for the right product.